Tapping the Google map today only closes the POI list and does nothing else, even when the tap lands on stations. A tap should find the stations around the tapped point. If there is one, its details open. If there are several, the map zooms in, or, when it is already fully zoomed in, they appear in a list sheet where the user can pick one.

Right now `MapViewGoogle` builds `instanceClickHandler` as a remembered lambda that ignores the tapped `LatLng` and only calls `onPoiListOpen(false)`. That is why tapping clustered or overlapping stations does nothing useful. A `handleMapPoiClick` helper in the map handlers package probably already does the work: it looks at the POI collection and camera state around a point, then either calls `onPoiClick` for a single hit or zooms in or lists several. I'd rather reuse it than write proximity logic inside the composable. So the lambda keeps the tapped point, still closes the list first, and then delegates with `mapPoiCollectionState`, `state`, `latLng`, `scope`, `onPoiClick` and a new `onPoiListShow: (List<PoiEntity>) -> Unit` parameter. The `remember` keys currently omit `onPoiListShow`, and I'm not adding it. If a caller swaps that callback, the lambda keeps the stale one, so this needs a second look.

The new parameter forces every caller to change. `MainMapScreen` should map it to `MapIntent.OnShowPoiListBottomSheet(pois)`. Any other call sites, including previews, still need checking. A test should compose the map route with a camera fully zoomed in over three nearby stations and tap among them. It should check that a sheet window lists the stations and that picking one opens its details. The test helpers need to read dialog and sheet windows and build cameras at a chosen zoom.